When a connection attempt fails partway, whether from a TLS handshake error, a TLS socket error or any other exception, the partly opened socket is left open. Failed attempts should release their socket so that repeated retries do not leak sockets or file descriptors.

Today the connect routine in Connection creates mSocket, and on success it clears mSocketClosed and reports the creation time. Each catch branch rethrows. The SSLHandshakeException branch and the TLSSocketException branch also call SecurityUtils.loadNewKeyStore first. None of the branches closes mSocket, so a socket that was created but failed during connect or handshake stays open until something else closes it, which may never happen.

I'll add a small private helper that closes mSocket when it is non-null and ignores any exception from close, so cleanup cannot hide the original error. I'll call it first in all three catch branches, before the keystore reload and the rethrow. I am not routing this through a finally block, because the success path has to keep the socket open. mSocket could also still hold an older socket from an earlier attempt, and that needs a look. A test should make the connect fail in each of the three ways and check that the socket ends up closed and the same exception type still propagates.